The EPS bitmap image class still uses the old export-handler type in its export hooks. The rest of the imaging code is moving to `ImageExporter`, and the toggle override is still named `selectImage`. Because of this the class no longer lines up with its `VectorImage2` base. The class needs to accept the same handler type as the rest of the export path and override the current toggle hook, so that EPS export builds and behaves as it did.

Today `EpsBitmapImage` imports `RasterHandler` from the blend package and uses it as the handler parameter in two places. One is `getImage2Export`, which only throws UnsupportedOperationException. The other is the `@Override` of `selectImage`, which returns a `ProcessingToggle` and branches on `getFlags() == 4`, per its comment that flag value 4 asks for a freshly rendered frame. Elsewhere, for example in `SvgImage2`, imports are moving to `drawing3.ImageExporter`. The base class's toggle hook is probably now called `getExportToggle`. If so, this override no longer matches anything and stops compiling because of the annotation.

The fix is narrow. I swap the import to `ImageExporter`, retype both parameters, and rename the override. The bodies stay as they are: `getImage2Export` keeps throwing, and the toggle keeps its flag test. I prefer this to leaving a `RasterHandler` overload in place beside the new one, because that would quietly stop overriding anything. I still need to check every caller of the hook in `VectorImage2` and its other subclasses, and any other user of `RasterHandler` in this file. A test should confirm that a flag of 4 still yields the rendered-frame toggle through the new hook, and that `getImage2Export` still throws.